The callback that attaches the server generation and namespace extras to the cache download intent lives in a class with an awkward name, `SplashActivity$ServerExtras`. It reads like a compiler-generated inner class, not a standalone type. It should have a clear, descriptive name so the download start path is easier to read and maintain.

In `SplashActivity`, the download is started through `M3UCacheService.Companion.startDownload(this, stalled, …)`. The third argument is a `Function1` lambda object that puts the generation and namespace on the intent. Its class is named `SplashActivity$ServerExtras`. The `$` makes it look nested inside the activity, but it is declared as its own top-level class. That name also says nothing about what the class does. I want a name that describes the job: setting the server extras on an intent. So I am renaming the class to `ServerExtrasIntentSetter` and moving it. Its body stays the same: it extends `Lambda` and implements `Function1`, keeps the `generation` and `namespace` fields and the two-argument constructor, and its `invoke` still returns Unit.

The one call site in this file only needs its constructor reference updated. The success branch that resets the preferences does not change. Other references to the old class name probably exist elsewhere, so I still need to search the project for them. A test should check that starting a download still places the same generation and namespace extras on the intent.